When adding a record, a video picked from the gallery whose name ends in an upper-case extension such as ".MP4" is not treated as an mp4, so no thumbnail is shown. Also, when an upload fails, the failure toast appears but the progress dialog stays on screen. Both should behave sensibly.

In AddRecordActivity's onActivityResult for requestCode 10, I take the last four characters of selectedVideoPath and compare them to ".mp4" with equals. Files named ".MP4" or ".Mp4" fail that test and skip the thumbnail branch. Many cameras write upper-case extensions, so this is a real case. Using equalsIgnoreCase is the smallest fix that keeps the existing substring check. I am not switching to MIME-type detection here. Paths shorter than four characters would still break substring, and a null path would still fail; that stays as it is. VideoAdActivity has the same comparison, so I apply the same change there.

In the handler, the success branch finishes the activity. The msg.arg1 == -1 branch only shows R.string.talkfailure, which leaves progressDialog showing and blocks the user, so it needs to dismiss the dialog first. A test should check that an ".MP4" selection produces a thumbnail and that a failed upload leaves no dialog open.